The Instagram section of the post editor no longer builds. The shared post-section interfaces, the tag-restriction rule, the analytics feature enum and the post-type lookup have been reworked elsewhere, and this section still uses the old signatures. It expects generic listener types, the old callback names, nullable posts and accounts, the old analytics enum and the old post-type property. Bring the section in line with the reworked contracts so it compiles again, while keeping its on-screen behaviour, validation results and analytics events exactly as they are now.

InstagramPostSection takes a `PostTagRestrictions<InstagramPost, Account>`. It implements five interfaces, each with type parameters for the post and the account; four of them also take the binding, and PostActionListener also takes a variant-selection listener type. Its overrides use the old callback names, such as bindFirstCommentClick, bindUserTags, bindLinkInBioState, setLinkInBioEnabled, bindPublishMethod and bindLocation. They also take `LiveData<Post?>`, `Post?` and `Account?`. Upgrade taps are tracked with `AnalyticsFeature` values, and the validation fallback reads `post?.postType`.

The cause is upstream. The other platform handlers now override bindProfile and bindPost with `LiveData<Post>` and non-null Post. PlatformCaptionHandler uses `AnalyticsEvent2` and `post.getPostType()`. So the interfaces have probably dropped their type parameters and been given new method names and non-null parameters. An override that keeps the old name or nullability no longer matches anything, and this file stops compiling.

I could try to keep the old descriptive names and add the new ones as overloads, or put back a generic adapter layer. Neither works. Kotlin `override` has to match the interface's name and signature exactly, and a parallel set of methods would leave dead code that nobody calls. So I rename each override to the new contract:
- bindFirstCommentClick becomes observePost, and bindUserTags becomes handleCompose.
- bindUserTagClick becomes handleComposeForFragment, and bindFirstComment becomes setupActions.
- bindLinkInBioClick becomes updateProfile, and bindLinkInBioState becomes updatePost.
- setLinkInBioEnabled becomes updateStatus.
- bindPublishMethodClick becomes bindProfile, and bindPublishMethod becomes bindPost.
- bindLocationClick becomes performActionForFragment, and bindLocation becomes performAction.

The method bodies stay as they are. The new names are much less descriptive, which is a reason to keep the KDoc accurate. I update the linkInBioValidation comment and the link-in-bio hint comment to refer to updatePost and updateStatus. Otherwise they would point at methods that no longer exist.

Nullability needs care. Account is now non-null in observePost, handleCompose, setupActions, handleComposeForFragment, performActionForFragment and performAction. Any `account == null` branch in those bodies becomes unreachable and should get a look. The comment in setupActions about staying visible when there is no account may now describe a case that cannot happen. updatePost and updateStatus now receive a non-null Post. The `as? InstagramPost` casts and TypeCastException throws still handle a post of the wrong platform, so that behaviour stays the same. The validation path is different. LinkedIn's otherValidation now takes `Post?`, so post may still be null there, and I keep the safe call as `post?.getPostType()`. That path should still log and return Unchecked rather than throw.

The analytics references switch from AnalyticsFeature to AnalyticsEvent2 for FIRST_COMMENT, TAG_USER and ADD_LOCATION. I still need to check that those constants exist in AnalyticsEvent2 and carry the same `value` strings. If they don't, the tracked events would change silently. The getPostType import replaces postType.

Further callers probably need to change too. Whatever invokes these callbacks on the section, and wherever PostTagRestrictions is constructed for Instagram, has to use the new non-generic forms. Those sites need a look.

A test should pin down several things:
- linkInBioValidation reflects the most recent updatePost.
- Reels hide the link-in-bio views and leave the validity flag unchanged.
- The hint and arrow restoration still depends on the container being clickable after updateStatus.
- A non-Instagram post makes validation return Unchecked and not crash.
- The upgrade taps send the same area strings as before.